The fragments share one base-class contract, but each template names its lifecycle and state hooks differently (onInit, onActivityReady, onPageCreated, onFragmentReady, onPausePage, onTabResumed, onSaveState…). This makes templates hard to compare and maintain. Every fragment should implement the same consistently named hooks and use the same state-layout calls.

Today FilterTemplate1Fragment overrides onInit to do its setup: it casts the host to DynamicActivity and closes the options menu. It also overrides onSaveState and onPausePage, both empty, and calls registerRecyclerView after wiring the sticky headers decoration. The sibling fragments spell the same ideas as onActivityReady, onPageCreated, onFragmentReady, onTabResumed and onPageResume, and as setupLoadMore or attachLoadingLayout. So each template carries its own vocabulary for what is really one contract. I am aligning this fragment with the shared names: onViewReady for setup, refreshData for the resume-time hook, restoreState for the bundle hook, and attachStateLayout for hooking up the recycler view.

The bodies stay as they are. The only point to watch is that restoreState now receives the saved-instance bundle, not an outState bundle. This fragment ignores it either way. Because these are @Override methods, the base classes and every other subclass have to be renamed together, or compilation fails. The sibling fragments also switch from showRetry to showError. A test should check that onViewReady still runs the DynamicActivity setup and that the state layout is attached.